In the accompany-detail load callback, the parsed response object sits in a local named `JSON`. That reads like a type or a constant and not like a response. It should have a plain name that says what it holds. Behaviour must not change. This fits the naming cleanup going on in the nearby calendar and appointment code.

Right now the callback wraps `content` in a `LenientJsonObject` and stores it in a local called `JSON`. It then reads `success`, takes the `data` object to fill `activity.detail`, and on failure shows either `msg` or the `time_out` string. Using an all-caps name for a local breaks Java naming habits and looks like a class name, so I'm renaming it to `result`. It's the whole response, while `object` already names the `data` payload, so `result` keeps the two apart. I considered `json`, but it still says nothing about what the object holds.

The rename touches every read of the local: the `success` check, the `data` lookup, and the two `msg` reads in the else branch. Nothing else should move. The parsing, the null check on `object`, and the toast fallbacks stay exactly as they are. No test needs new assertions. The existing success, failure-with-message and failure-without-message paths should behave the same as before.